DisplayHelper no longer builds against the reorganised helper classes. It still calls locale helpers that have moved, it reads the lock delay through an accessor AppLockManager no longer offers, and it switches off RecyclerView item animations by writing to animator fields with unclear names instead of going through the animator's public API. The goal is a class that compiles again and behaves as before: bold-text RTL wrapping, duration formatting, and fully disabled item animations. It should also offer a check for whether the device lock screen is up and a way to hide an activity's status bar, since other screens need both.

DisplayHelper relies on helpers that have been reorganised. The bold-span code decides on RTL embedding through LocaleUtils.isRtl. formatDuration takes the language code from LocaleUtils.getLanguage and reads its value from AppLockManager.getLockDelaySeconds. Other screens are already moving their calls to the new homes, for example DensityUtils.setSelectAllChecked becoming DisplayHelper.setCheckboxDrawable. So I point the locale calls at LanguageHelper.isLayoutRtl and LanguageHelper.getLanguageCode, and read the value through getLockMode. Before relying on that, I still need to confirm that getLockMode returns the same integer getLockDelaySeconds did, with zero meaning instant and negative values taking the other branch, because formatDuration splits that number into hours, minutes and seconds.

The animation-disabling method writes to single-letter fields d, f, c and e on the item animator, plus mSupportsChangeAnimations after casting to SimpleItemAnimator. It is unclear which field holds which duration, and writing fields directly ties the code to internals. RecyclerView.ItemAnimator has public setters for the remove, change, add and move durations, and SimpleItemAnimator has setSupportsChangeAnimations, so I use those. All four durations are set to zero, so even if my mapping of the old fields is wrong the result is the same. The early return when getItemAnimator() is null stays, because the cast needs a real animator.

I also add two small helpers. isLocked asks the KeyguardManager service whether the keyguard is locked and returns false when the service is null rather than throwing. hideStatusBar ORs SYSTEM_UI_FLAG_FULLSCREEN into the decor view's current system UI visibility, so flags already set, such as light-status-bar bits, are kept. I am writing these as final instance methods, not static ones like their neighbours, so whoever calls them needs a DisplayHelper instance. I should check that this fits how the callers expect to reach them.

A test should confirm that formatDuration returns the instant string for zero and still joins the hour, minute and second parts as before. It should check that the bold text gets the embedding marks only under an RTL layout. After the animation method runs, all four animator durations should read zero and supportsChangeAnimations should be false. With the keyguard service missing, isLocked should return false.